The search screen misbehaves after its view is recreated, for example when returning from the back stack. Reopening it can crash because the grid's layout manager is tied to the old list. The keyword listener keeps running against the destroyed view and starts again for the new one. Early typing can be swallowed as if it were the initial empty text. Separately, choosing both a minimum and a maximum bottle size keeps only one of them. I want the screen to survive view recreation cleanly, to honour every keystroke after the initial emission, and to combine both bottle bounds into one range.

Right now the fragment holds a lazily created StickyHeaderGridLayoutManager as a property. The fragment outlives its view, so when onCreateView runs again, setupRecyclerView hands the same manager to a brand-new RecyclerView. A layout manager can only belong to one RecyclerView, so this fails or behaves oddly. Moving the creation into setupRecyclerView as a local value gives each view its own instance. The span count is then read fresh each time. I'll keep the code in bindRecyclerView that changes the span count, but it probably needs a look, because it may reference the old property. If so, it should get the manager from the RecyclerView instead.

The keyword flow from searchEditText.textChanges() is launched in the fragment's lifecycleScope. That scope lives past onDestroyView, so the old collector keeps the dead view alive and a second one starts on recreation. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view. The operator order is also wrong against its own comment. With debounce before drop(1), the initial emission and anything typed within 500 ms of it merge into one debounced value, and drop(1) then throws that away, so the user's first input can be lost. Putting drop(1) first discards only the initial value and debounces everything after it.

In the filter loop, range is declared inside the isBottle branch, so each bottle filter starts again from (0, 15000). A min filter followed by a max filter ends up keeping only the max. Hoisting range above forEachIndexed lets the bounds build up, so min then max gives both. I'll update the comment to describe this. Since range now lives outside the loop, it carries over between filters, which is what we want. The toInt failure on non-integer values is unchanged.

Tests should cover a few cases. A min plus a max filter should produce a combined pair, and a single max of 750 should still give (0, 750). Recreating the view should neither crash nor refresh twice. Text typed right after the view appears should still reach viewModel.keyword.